The sign-up offer selection presenter now takes its analytics dependency as app.analytics.AnalyticsTracker, which its source imports under the alias Analytics. The Dagger factory for the presenter still declares its analytics provider as Provider<com.minonia.android.analytics.api.Analytics>. The factory no longer agrees with the presenter and its members injector, so the module does not compile and the presenter cannot be built. The factory needs to supply the presenter with the same analytics tracker type that the presenter and the members injector use. Nothing else about its construction should change.

SignUpFlowOfferSelectionPresenter_Factory holds one provider per injected dependency. Its constructor, its static provideInstance and its static create all take those providers, and the analytics one is typed Provider<Analytics>, imported from com.minonia.android.analytics.api. The presenter's Kotlin source now imports app.analytics.AnalyticsTracker as Analytics, so its analytics field really has the AnalyticsTracker type.

The members injector's injectAnalytics now takes an AnalyticsTracker and assigns instance.analytics. provideInstance probably hands analyticsProvider.get() into that injector, so a provider of the old type would no longer line up with the injector and the field.

The alias in the presenter only affects Kotlin sources. This Java factory cannot use it, so the Java has to name the real type. One option is to keep a local name and change only the import, but that would be misleading in Java. I'll replace the import with app.analytics.AnalyticsTracker and retype the field and the three analyticsProvider parameters as Provider<AnalyticsTracker>. The parameter name analyticsProvider, the order of the providers and the other dependencies stay exactly as they are, so whatever Dagger component calls create keeps working with only the binding's type changing.

Other code still needs a look. Whatever module binds the old Analytics type for this graph has to bind AnalyticsTracker instead. I'm not certain where that binding lives, so I'll need to find it. The activity now calls setSampleRate with a screen string resource, and the Kotlin offer classes also alias AnalyticsTracker. Those compile separately and don't affect this factory.

A test should build the factory with stub providers, including a Provider<AnalyticsTracker>, call get(), and assert that the presenter's analytics field is the very tracker instance supplied. That shows the factory, the members injector and the presenter agree on one type.